The FAQ detail adapter, along with several other view-binding classes, looks up child views through `e_2.e` imported from `com.bumptech.glide`. That is an image-loading library, and the helper's name says nothing about what it does. Anyone reading the adapter's row inflation has to guess that it is a find-child-by-id call. It also ties plain layout binding to the image library's package. The wanted outcome: every binding lookup calls the standard AndroidX view-binding helper for finding a child view by id. The missing-view behaviour and the binding contents must stay exactly as they are now.

Right now the adapter inflates layout 2131558770. It then walks a chain of nested null checks, fetching each child through `e_2.e(view, id)` and casting it to the expected type: `DynamicRatioImageView`, `LinearLayout`, `TextView`, `ImageView`, two divider `View`s, a `FrameLayout` that is checked but not kept, and the question `TextView`. Before each lookup it updates `missingId`, so a failure can report which id was absent. Only when every lookup succeeds does it build a `ProductCardBinding`, passing the root `ConstraintLayout` into both the root slot and a layout slot.

The problem is naming and dependency, not behaviour. `e_2.e` lives under `com.bumptech.glide`, and its name is unclear. Judging by how every binding class uses it, it is a nullable find-child-by-id helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, and generated bindings normally use it. So I am swapping the import and each call site for it. I am not writing a local helper or going back to plain `findViewById`. A local helper would just be a second nonstandard name. Keeping one canonical call across all binding classes also means the invoice binder, the QR scanner binder and `MainScreenBinding` read the same way, and those files change alongside this one.

Edge cases: the casts stay nullable (`as X?`), so a missing view still yields null and falls through to the `missingId` reporting rather than throwing on the cast. I should confirm that `findChildViewById` searches children in the same way `e_2.e` did, probably skipping the root itself. The unchecked `view as ConstraintLayout` on the root stays where it is. The order of `missingId` assignments and the constructor argument order must not move. I also need to confirm that the viewbinding artifact is on the module's classpath. I should also search the whole project for any remaining `e_2` uses before deciding whether the glide import can go entirely.

A test should inflate the FAQ row and check that every binding field is non-null and has the right type. It should also cover a layout variant missing one id, for example 2131364107, and check that the reported id matches what the old code reported.